The Robolectric tests for the live-create screen, and similar screen tests, wait for async work by idling a fixed number of times: 10, 20 or 100 rounds, picked by feel. When the app is slower than that guess, the tests fail for no real reason. When a negative test idles a set count and then checks that nothing happened, it can pass before the app has even reacted. The tests should wait until the state they care about has actually been reached, such as the body being shown, the button existing, a toast appearing or an activity starting. That makes them dependable and easier to read.

Right now `open()` calls `SignIn.idle()` ten times after `setup()` and hopes the page has finished loading. `next()` loops up to 20 times looking for `R.id.nav_button`. If the button never shows up, the loop ends with a null button and `performClick()` throws a NullPointerException that says nothing useful. The happy-path test polls `getNextStartedActivity()` up to 100 times. The blank-title test idles ten times and then asserts that nothing started and the page is not finishing. That last one is the weak spot, because the assertion can run before the app has had any chance to reject the input.

I want each wait tied to a real condition, and `SignIn` already has the tools. `awaitStarted(page)` is already used for the meeting settings page, so I can reuse it for the library activity. For general waits I'll use a predicate-based `SignIn.waitFor`. I would rather not write more counted loops, because a new loop would still bury a magic number in each test. In `open()` I'll wait until `R.id.ll_body` is `View.VISIBLE`, which is probably the sign that loading has finished. That should be confirmed against how the activity toggles that view. In `next()` I'll wait for the nav button to be non-null and then look it up again to click it. For the blank-title case, the first toast is the point at which the app has responded, so I'll wait on `ShadowToast.getTextOfLatestToast()` becoming non-null. That needs an import of `ShadowToast`. It also assumes a blank title produces a toast, which I should check.

`Screens.tap` can take the page directly, so the explicit `Screens.layOut(decorView)` in the audio-vertical tap can go. The tap overload that accepts an activity needs a look to confirm it lays out the view itself.

The same counted loops show up in the meeting session, homework and course edit tests, so I'll convert those too. In each one, the wait should name what the next step depends on: a title being filled, a button existing, the page finishing, or text being visible. The tests should still assert the same outcomes as before, now after a condition-based wait. One edge case is a toast left over from an earlier test. That could satisfy the wait too early, so I need to make sure toasts are reset between tests.